Comments across the event-handling screens cite event codes as raw numbers such as 100059 and 100116. The code next to them compares against named constants in C.EventCode, so a reader has to look each number up to see which event a comment means. When a value changes, the comment silently drifts. The comments should refer to events by the names the code actually uses.

In this buyer cotton detail screen, three comments mention events by number. Two say that 100059 reruns setContractBasisPrice, and the receiveEvent switch compares against C.EventCode.REFRESH_FUTURE_CF. One says that 100116 is sent after the contact changes in activeSuccess. The numbers give no hint which constant they mean. If the numeric value of a code ever moves, the comment becomes wrong and nothing flags it. So I'll swap each number for its constant name: REFRESH_FUTURE_CF in the two price comments and REFRESH_DOCKER_INFO in the activeSuccess comment. The wording around them stays the same.

This is comment-only, so behavior does not change and there is nothing for a test to pin down beyond the build still compiling. I'm assuming 100116 is REFRESH_DOCKER_INFO, and that still needs a check against C.EventCode. The same cleanup is due in the other screens that quote these numbers: the seller detail screens, the list fragments, LoginAct, BbsDetailAct and PlatformSaleOrderDealDetailAct. Several of those comments still cite 600002 numerically, and I'll leave those until I confirm which constant it maps to.